The account-binding section of UserManager does not compile. Several methods there are missing their closing braces, and the WeChat binding check uses a current user it never looks up. Because of this the class, and everything that depends on it, cannot build. These methods need to be well-formed again. The WeChat check should read the logged-in user and report whether that user is bound. The avatar upload should stop after reporting a failure instead of going on to store an address.

Right now the method that removes a remark never closes. It saves the list and posts the result, and then the next method's Javadoc follows straight on. queryWechatBinding refers to `user` without declaring it, and its for loop and if block are never closed. bindAccount, updateAccount and uploadAvatar are missing their final braces. uploadAvatar's early-failure branch posts ERROR_SESSION or -1, but nothing stops it, so even if it compiled it would fall through, build a file URI from an empty path and post a second, successful callback.

The fix is structural. In queryWechatBinding I take the user from getUser(context), the same way uploadAvatar checks the session. That lets the existing null check drive the ERROR_SESSION result, and lets the scan of accountPrefs compare stored ".bound" values against user.uid. The phone and appId parameters remain unused. I won't invent behaviour for them, since the check is described as relying only on what up_user_accounts records locally. After that I close each block where its indentation places it. In uploadAvatar I return right after posting the failure, so the callback fires only once and no "avatar" entry is written for a missing path or when no one is logged in.

I also need to check that nothing further down in the file depends on the current brace mismatch. A test should cover several cases. queryWechatBinding with no session should return ERROR_SESSION and false. With a stored "wx.*.bound" entry equal to the uid it should return true. uploadAvatar with an empty path should deliver exactly one callback with -1 and leave the avatar pref unchanged.